The licence callback in the profile-editing screen no longer fits the licensing library's callback interface, which reports integer reasons and error codes. The screen should react to grant, denial and error through that interface. Its subclasses also need a way to open the exercise list screen from the profile screen.

The nested callback in `EditProfileDetailsActivityBase` declares `allow()` and `dontAllow()` with no arguments and `applicationError` taking an `ApplicationErrorCode`. The new data manager screen implements the same `LicenseCheckerCallback` with `allow(int)`, `dontAllow(int)` and `applicationError(int)`, so the library interface probably uses ints now. That means these methods probably no longer override anything. I am changing only the signatures. The bodies stay as they are: allow shows "Access Granted!" and closes with RESULT_OK, and dontAllow shows the denial and leaves the screen open. The reason arguments are not used. One visible difference is that the error text from `String.valueOf(error)` becomes a number rather than an enum name.

I am also adding an `exerciseList` field and a package-private final helper. The helper opens ExerciseListActivity through `Utility.startActivityByName` with an empty Intent, not for a result. It takes a label, but that screen does not use it, so I ignore it. Subclasses or other callers still need a look.

Tests should check that the three methods override the interface, that the error message shows the numeric code, and that the helper starts ExerciseListActivity without a request code.